When the user icon view is given new user data, the gold coin earnings and the wallet amount are stored but never shown. The two text views keep their old or empty values. They should show the current figures as soon as the data is set.

The data setter copies data.virtualCoin into money and data.wallet into walletNum. It then uses these values for other logic, such as picking between 跟单还款 and 发单收益 based on whether wallet parses as negative. However, nothing writes money to tv_jb_number or walletNum to tv_fdsy_money, so the two labels never reflect the bean. The simplest fix is to call setText on each view right where its value is assigned. That keeps display and state in sync and avoids another refresh path.

If money and walletNum are Strings, setText shows the raw text. If they are ints, setText would read them as resource ids, so I need to check their declared types. The wallet comment already requires wallet to be non-null. A test should set a bean and assert that both text views show its virtualCoin and wallet values.